The JSP tag file wizard fetches every title, label, welcome and finish text, image and icon from the JSP resource bundle by bare integer, for example getString(104) or getIcon(152). You cannot tell from the call site which string or icon is meant. If anyone renumbers or inserts an entry in the bundle, the wizard quietly shows the wrong text or image, and nothing flags it. Every lookup in this wizard should use a self-describing reference, so the code reads clearly and holds up when the bundle is maintained. The other JSP-family wizards need the same treatment.

Right now JspTagFileWizard reaches into JspArb with magic numbers everywhere. It uses 102 for the wizard title and 103 for the short label. The first content step is 104 and the attributes step is 112. The welcome page uses 105 and 106, and the finish page uses 107, 108 and 109. The base name in the inner class is 110 and the long label is 111. The left panel image is getImage(154) and the node icon is getIcon(152). Nothing at these call sites says what each number stands for. The only way to check them is to open the bundle and count, and that is fragile.

The root cause is that JspArb is indexed positionally and callers hard-code the positions. I want each call to name its resource. JspArb should expose named int constants such as TAG_FILE_WIZARD_NEW_JSP_WIZARD_TITLE, TAG_FILE_WIZARD_WELCOME_TEXT, TAG_FILE_ATTRIBUTES_PANEL_TITLE, JSP_WIZARD_LEFT_PANEL_ICON and JSP_TAG_FILE_NODE_ICON. Each call site then uses the constant in place of the literal. One alternative would be to add specific accessor methods per string, but that bloats JspArb and drifts from the existing getString/getImage/getIcon API. Another would be to switch to string keys, which would mean rewriting the bundle and every caller at once. Named constants keep the same lookup mechanism and the same signatures, so runtime behavior is unchanged as long as each constant holds exactly the index it replaces.

That mapping is the main hazard. For each literal I have to pick the constant whose value equals it, not one that merely sounds right. The three finish-page arguments are the clearest case. They go in order as finish text, description text, then title, matching 107, 108, 109. If I swapped desc and title, it would still compile and only show up as wrong text at runtime. The same care applies to 104 versus 112 for the two content steps. It also applies to the image and icon getters, because getImage and getIcon may index different tables from getString. The left panel image constant is shared with JspTagFileFragmentWizard, which also uses getImage(154), so one constant should serve both.

The same conversion is needed in JspTagFileFragmentWizard, JsfJspWizard and JspFragmentWizard. JsfJspWizard also reads HtmlArb, so HtmlArb needs named constants too. JspArb itself has to gain the constants, and the old numeric values must be preserved there. Any other callers of these indices elsewhere in the project probably still need a look so they can be converted consistently.

For testing, the point to pin down is that each constant resolves to the same resource as the literal it replaces. A simple check is to assert that each constant equals the old index, or that getString(constant) returns the expected text. Opening the tag file wizard should show the same title, step names, welcome and finish texts, icon and default base name as before.